The shared module is becoming Android-only. Its asset-loading, locale and formatting helpers are still written as platform implementations of common declarations that are going away, so they will stop compiling. Callers that load image assets also need an Android way to turn the loaded bytes into a Compose `ImageBitmap`, with a clear error when the bytes are not an image.

Right now `loadAssetAsByteArray` and `getAssetFullPath` are marked `actual`. The same goes for `getCurrentLocale` and `String.frmt` in their own files. Each one is the Android side of an `expect` declaration in a common source set. Once that common layer is dropped, an `actual` with no matching `expect` is a compile error. So these become ordinary top-level functions with the same signatures and bodies. `loadAssetAsByteArray` still does all its work inside `withContext(Dispatchers.IO)`, and `getAssetFullPath` still resolves against `getAssetsFolderString` of the Koin-injected `Context`. The build configuration and any remaining `expect` declarations still need a look so nothing is left half-converted.

Callers probably relied on a common image-decoding helper. They now need an Android one, so I decode with `BitmapFactory.decodeByteArray` over the whole array and wrap the result with `asImageBitmap`. `decodeByteArray` returns null rather than throwing when it cannot decode, and that includes an empty array. I turn that null into an `IllegalArgumentException`, so a bad asset fails loudly instead of silently rendering nothing. The KDoc states that contract. Call sites that used the old helper probably need their imports pointed here. Tests need Robolectric or an instrumented run because `BitmapFactory` is Android-only. They should check that a small PNG decodes with the expected width and height, and that garbage bytes and an empty array both throw `IllegalArgumentException`.